Two things in the client-side tests need fixing. First, the check on the client's additional models in `ClientStartTest` only asserts that there is at least one. If some of the extra models stopped being registered, the test would still pass. It should assert the exact number, the way the neighbouring checks already do for renderers, reload listeners, item extensions, GUI layers and JEI categories. Second, this test and its sibling test classes are indented with tabs. They should use four-space indentation so that the test sources read consistently.

`clientStartRegistersTheClientSide` boots the launcher in client mode and then inspects what `ClientStart` collected. Most of the assertions are exact: 3 block entity renderers, 1 entity renderer, 1 reload listener, 3 item client extensions, 3 GUI layers in the mod's namespace and 2 JEI categories. The test also checks that two specific particle providers are present and that the creative inventory screen is a `CreativeSidebarHost`. `ADDITIONAL_MODELS` is the odd one out, with only `size() > 0`. That bound is too weak to catch a regression. One stray model registration would satisfy it even if every other extra model disappeared.

I'll replace it with `assertEquals(16, ...)`, matching the style of the other checks. Before settling on 16, I need to recount the additional models the client registers against the registration code, so the number reflects what is actually requested and not just whatever the test happens to observe.

I considered asserting on specific model locations instead of a count. That would say more about which model went missing. But it would duplicate the registration list inside the test and drift from the rest of this method, which sticks to counts. A count is enough to catch both missing and duplicated registrations. There is one edge case. `Launcher.boot(true)` is also called from other test classes, such as `ClientDrawTest`, `CreativeSidebarTest` and `TectonicFryingPanTest`. If booting registered things again on a second call, every exact count here would break, not only the new one. The existing exact assertions probably already rely on boot being idempotent, but I should confirm that rather than assume it.

The rest of the work is whitespace. This class, and the sibling test classes mentioned above, move from tab indentation to four spaces. Nothing else in them changes, except that `TectonicFryingPanTest` ends up one line shorter. The test bodies, helpers and assertions stay as they are, apart from the one tightened model check. After reindenting I'll rerun the suite to be sure nothing else shifted. The test should now pin down the exact number of additional models.